When a caller does a GET through WebTargetHelper with an explicit timeout, that timeout does not govern connecting. If the server never accepts the connection, the call waits far longer than the caller asked. GET should give up connecting within the given timeout and raise an error, as the caller expects.

While in this code, HTTPS connections should also change. Today they accept any server certificate and any hostname. They should check servers against the JVM's trusted certificate authorities and still present the client key from the web server's keystore.

The timed GET overload takes a timeout and unit, but it obtains its client through getResteasyClient(url). It then passes the timeout only to the inner get(client, …). The client builders elsewhere in this class set establishConnectionTimeout from establishConnectionTimeout and establishConnectionTimeoutUnit. A getResteasyClient(url, timeout, timeoutUnit) overload that feeds those values probably already exists, so the one-argument call is probably the reason the caller's timeout never reaches the connect phase. The fix is to call the three-argument form. Whether the overload builds a fresh client or reuses a cached one per timeout still needs a look, because that affects how many clients pile up.

The TLS setup has the same shape in all four builders: the plain builder with an engine, the proxied builder, the direct builder, and the SocksProxyResteasyClientBuilder. Each calls disableTrustManager(), hostnameVerification(ANY) and keyStore(keystore, keystorePassword). I want to keep the client key material but let server certificates be checked by the JVM's default trust managers, with the default hostname checks.

I could drop disableTrustManager and the ANY policy and keep keyStore(...). But I am not sure how ResteasyClientBuilder combines a key store with no trust store, and I do not want each builder to assemble the context again. Instead I build one SSLContext in the static block with SSLContexts.custom().loadKeyMaterial(keystore, password).build(). It loads no trust material, so the default trust applies. Every builder then calls sslContext(sslContext). Building the context can throw GeneralSecurityException, so the existing catch has to widen to cover it as well as StoreManagerException. It should still wrap both in the same IllegalStateException, so a bad keystore fails at class load just as before.

There are edge cases. keystorePassword.toCharArray() throws if the keystore manager returns a null password, where the old code passed the string straight through. Whether getStorePassword can return null needs a look. In the branch that supplies httpEngine(engine), the engine wraps an HttpClient built separately. I need to check whether ResteasyClientBuilder's sslContext applies there at all, or whether that HttpClient needs the same context on its own builder; otherwise that path may keep its old TLS behaviour. Servers this client talks to with self-signed certificates will now be rejected unless their CA is in the JVM trust store, and that deployment consequence is worth flagging. The keystore and keystorePassword fields stay, since the context is built from them.

The SOCKS path builds its client through a separate builder class, so I will swap it to sslContext(sslContext) as well. Any custom handling in that class that relied on the disabled trust manager should be checked.

The test should pin the timeout behaviour without depending on a remote host. I can open a ServerSocket on loopback with a backlog of 1 and never accept. Then I fill its queue with sockets, using a short connect timeout, until one connect times out. After that, a GET to a plain http URL on that port with a 1-second timeout must throw ProcessingException. A JUnit timeout of 10 seconds makes sure the test fails rather than hangs if the connect timeout is still ignored. Using http keeps TLS out of this test. The queued sockets are closed in a finally block. The existing round-trip tests should keep passing unchanged.